In ApiClient, the announcement API is imported under the alias ApiService. That name is easily confused with the nearby apiService property, which returns CommonApi. Readers cannot tell which API a field like csMessageApiService actually uses. The announcement API should be referred to by its real name, with no change in behavior.

Today the file imports AnnounceApi with the alias ApiService. It then injects it through KoinJavaComponent.inject into apiProvider and exposes it as csMessageApiService. The same class also has a private apiService property typed CommonApi, annotated with JvmName "apiServiceValue". So "ApiService" and "apiService" sit side by side while meaning two different interfaces. That invites mistakes when someone adds or edits calls.

I'll drop the alias and use AnnounceApi directly. That means changing the import, the generic argument and class literal passed to inject, and the type of csMessageApiService. Each of those is a type reference, so the compiler would flag any place I miss. I'm not renaming the properties. Names like csMessageApiService or ioDispatcher are odd too, but renaming them would spread the change further than I want here. Koin resolves by class, and the class is the same, so injection behaves identically. Nothing new needs testing beyond the file compiling. I'll probably also search the rest of the file for any other use of the alias.